The check in the main activity that decides whether the connected device's BLE firmware is older than the required minimum (0.0.1) gives wrong answers. Versions are compared by gluing the three parts together as text, so different versions can produce numbers in the wrong order. Parts above 0x7F also come through as negative numbers, which throws off both the displayed version string and the comparison. Users may be told to update when they shouldn't be, or not told when they should. The check needs to order versions correctly, and part values need to display as 0 to 255.

Right now the 0x31 case reads three bytes from the buffer with plain `buffer.get()` and turns each one into a String. Java bytes are signed, so a raw value such as 0x80 turns into a negative number. That negative number then shows up in `bleFirmwareVer` in the log and the label. Next, `resBLEFirmware` is built by concatenating the three strings and parsing the result. `reqBLEFirmware` is built the same way from the required major, minor and build. The two are compared with `reqBLEFirmware > resBLEFirmware`.

Concatenation doesn't preserve version order. 0.10.0 becomes "0100" → 100, while 1.0.0 becomes "100" → 100, so two different versions compare as equal. 0.2.0 gives 20, but 0.1.15 gives 115, so the older version ranks higher. Negative parts are worse still. A string like "0-1" makes `Integer.parseInt` throw a NumberFormatException inside the data handler.

The fix has two parts. First, I mask each byte with `& 0xFF` so every part reads as 0 to 255. Second, I compute both the response value and the required value positionally: major × 1000000 + minor × 1000 + build. Each part is at most 255, which is under 1000, so no part can carry into the next slot. The largest result, 255255255, fits in an int. The other option the code suggests is zero-padding each part before concatenating. That works, but it is more string handling for no gain, so I'll do the arithmetic directly. I'll keep the String parts because the dotted display string still uses them, and parse them back with `Integer.parseInt`. The required value must use the same weighting, or the comparison is meaningless. With 0.0.1 that still comes out as 1, so the field comment only needs rewording, not a new number.

Edge cases: 0.0.0 gives 0, which is below 1, so the dialog is offered as before. 0.0.1 gives 1 and shows nothing. A part byte of 0xFF must now display as 255 and rank as the highest value rather than as −1. A test should check that 0.2.0 is treated as newer than 0.1.15, that 1.0.0 and 0.10.0 compare in the right order, and that a byte of 0x80 or above neither throws nor shows a minus sign. The comments above the reads, the comparison, and the minimum-version field need rewording to describe the weighting instead of concatenation. Nothing else in this file depends on the old numbers, but other uses of these fields probably still need a look.